The voiceNote chat test breaks because every voice bubble now hands its audio URL to a media player as soon as it is shown, before anyone taps it. The test needs playback info from the start so both notes still render and Bob's note still plays.

Today the voiceNote test grants RECORD_AUDIO and clicks btnVoice to record and send a note. It then waits for Bob's note and checks that iv_playing is visible. Only then does it register a ShadowMediaPlayer media info provider, just before tapping the layout. That ordering worked while audio was fetched only on a tap. SendVoiceHolder's bind now creates a MediaPlayer and calls setDataSource with op[0].toImageUrl() for every sent voice bubble, played or not. So the fake player is handed a data source while no media info exists for it, which probably makes the shadow fail during bind, long before the tap.

I'll register the provider as the test's first step. It returns MediaInfo(200, 0) for any source, so it covers my own sent bubble and Bob's without my needing to know their URLs in advance. Registering each URL separately would require predicting paths the upload produces. The rest of the test still pins the behaviour: iv_playing is visible before the tap and becomes GONE once the note has played.